A point whose stored text marks a paragraph break with a double space between sentences shows as one run-on paragraph when tapped open on the day screen. The opened point should break there into separate paragraphs, as it does in the book.

When a point row is opened, the day screen's CustomListViewAdapter puts the number and the stored Text from LIGHT_EN into the gospelRef view more or less as stored. The data uses two spaces after a sentence to mark a new paragraph. A TextView renders those two spaces as a slight gap at most, so the break is lost. The points-by-theme screen probably does the same thing in its pointRf view. I plan to turn each double space into a space followed by two newlines, so that "tasks. Then pray." reads "tasks. \n\nThen pray." The expected string keeps that trailing space before the newlines, so I am replacing the run of spaces and not trimming it. Text with single spaces must come out exactly as before.

The formatting should live in one shared helper that both adapters call, so the two screens cannot drift apart. I will not add a TextView setting, because that would not give the blank line between paragraphs. For the test, I will seed the LIGHT_EN row for ID 2 with a double space and assert the exact string shown in gospelRef. A matching check belongs on the theme points screen. The existing single-paragraph favourites assertion should still pass unchanged.